The Firebase instance-ID service carries a few small readability problems. Its shared-preferences helpers pass a bare 0 as the mode and need a comment to explain it. The cache read and the topic-name builder store a value in a local variable only to return it on the next line. This is a behaviour-neutral tidy-up, done along with the renames and simplifications in the nearby SDK classes, so the code reads more plainly.

Today saveLocalCache and getLocalCache open preferences with getSharedPreferences(dbName, 0), and a comment has to explain that 0 is private mode. I'll pass Context.MODE_PRIVATE instead, which says the same thing in the code itself. Its value is 0, so the storage and file mode don't change. In getLocalCache the string from sp.getString(key, "") goes into a local and is then returned. The topic-name method does the same, building a StringBuffer and then calling toString() on it. Returning the expressions directly removes that noise.

I'll keep StringBuffer rather than switch to StringBuilder or plain concatenation, so the change stays a pure cleanup. The try/catch that returns null on any exception stays too, as do the "efun_" prefix and underscore separator, and the default of "" for a missing key. Edge cases are unchanged. A key that was never saved still reads back as "", and a failure while getting the game code or language still gives null. Nothing else depends on these being separate statements. A test should confirm that a save-then-read round trip returns the stored value, that an unknown key returns "", and that the topic has the form efun_<gamecode>_<language>.